The move-waypoint panel no longer builds against the classes it depends on. The crosshair location repository, the move view model, the waypoint route and the message dialog now offer different names: properties where the fragment still calls getters, and different parameter names. The crosshair stream may also emit no location at all. The panel should behave exactly as before. Any crosshair update enables Save. Save stores the new position, or does nothing if no position exists yet, and then opens the waypoint screen. Cancel asks for confirmation before closing the drawers.

At present the fragment subscribes through crossHairLocationRepository.getCrossHairLocationLiveData() and moveViewModel.getErrorLiveData(). On save it reads getCrossHairLocation(). It builds Route.Waypoint with a named id argument and opens MessageDialogFragment with yesTitle, noTitle and onYesListener. Sibling fragments now use property access, for example crossHairLocation, isOfflineMode-style flags and listener assignment instead of setters. So the repository and view model here are probably exposing Kotlin properties now, and these calls no longer resolve. I switch to crossHairLocationLiveData, errorLiveData and crossHairLocation, and keep the logic around them as it is.

The live data probably carries a nullable Location, so the observer reference onCrossHairLocationChanged has to take Location? to match. I could filter nulls before observing. But the handler never reads its argument: any emission just enables saveButton and sets its alpha to 1, and the position is read again on save. Widening the parameter type is the smallest fit. As a consequence, a null emission enables Save, and onSaveClicked then returns early from the launch because crossHairLocation is null. I leave that behaviour unchanged.

Route.Waypoint takes the feature id as its first parameter, now called featureId. The call mixes one named argument with positional ones, and that only compiles while the named argument stays in its own position, so I rename it and leave the order alone. The dialog's argument names become btnOk, btnCancel and okClickListener. The texts stay R.string.yes and R.string.no, and confirming still calls navigationRouter.closeAllDrawers(). Elsewhere, RecordTrackFragment calls Route.FeatureEdit with new argument names and AboutLocationFragment with a different argument list, and FeaturePhotosSliderFragment now uses navigationRouter directly. Those callers already have the same kind of update, and any remaining users of the old getters still need a look.

A test should check several things. A crosshair emission, including null, enables the save button. Save with no crosshair location neither saves nor navigates. Save with a location writes the latitude and longitude into the entity, calls saveLocation, and navigates to Route.Waypoint with the same featureId and location and false. Cancel shows the dialog, and confirming it closes all drawers.